The app sends analytics events to Firebase and Amplitude, but nothing reaches Facebook, so installs and activity attributed through Facebook campaigns go untracked. We want Facebook app events reported from app start, alongside the existing analytics, so marketing can measure those campaigns.

The Application class gets its long-lived managers by field injection. LocalNotificationsManager, FirebaseAnalyticsManager, AmplitudeAnalyticsManager, BackgroundFetchManager and others are each marked @Inject and filled in by the Dagger component. The Amplitude manager, per the component's comment, is a singleton shared by the Application and StatisticsOverviewFragment. It gets created as soon as the Application is injected, so it can subscribe to the event bus early. A Facebook events manager needs the same lifetime. Injecting it into the Application is the simplest way to force it into existence at startup. Otherwise it would only be built when some screen asked for it, and early events would be missed.

So I add an @Inject FacebookEventsManager field next to the Amplitude one. The module needs a provider for it that takes the context, the event bus and StudioAppConfig, wrapped in DoubleCheck so it stays a singleton. The members injector needs a matching inject method. Initializing the Facebook SDK itself probably still needs a look. A test should check that injecting the Application yields a non-null, single instance.